In CancelableProgressDialog, the overrides onItemFailed and onItemFinished take parameters named "cherry" and "name", which say nothing about what they hold. Readers have to guess which one is the text shown to the user. Give them names that describe their roles so the toast code is clear. Behaviour should not change.

Today the two overrides call the base class with the same arguments, in the same order. They then show a toast: str004f on failure and str0050 on completion. Each toast is formatted with the second String argument, currently called "name". The first argument, "cherry", is only passed up to super, and the name hints at nothing. I'll call the first argument "name", since it is probably the item's identifier, and the second "label", since that is what the user sees in the toast. This is a rename only. The super call keeps its argument order, and the toasts still use the second parameter.

The base class's own parameter names probably deserve a look so the two match. Other callers don't care about parameter names, so nothing else has to change. The same kind of cleanup is happening elsewhere, for example "ah" becomes "host" in Language and "selected" becomes "toRemove" in RemovePermissionsFeature. A test would only need to check that the failure and finish toasts still use the second argument.